The material file list screen has several pagination and selection bugs. Opening an Office document fails whenever its URL contains characters such as query parameters or spaces. This happens because the URL is passed to the online viewer as raw text inside another URL. When a load-more request fails or returns an error, the page counter still advances, so the next scroll skips a page. A later page that comes back with no list is not handled cleanly. Pulling down to refresh keeps the old selections and leaves the Send button enabled, even though the list is being replaced. Each of these should behave correctly.

When the user taps an Office file, the code builds the viewer address by appending mOlinfo.materialUrl directly after "src=". If the material URL has its own "?" and "&", or spaces, the viewer sees those as part of its own query string, and the src parameter gets cut off. The right fix is to percent-encode the value with Uri.encode before appending it. That needs the android.net.Uri import. Encoding the whole material URL is correct here because it is a single parameter value.

For paging, currentPage is probably incremented before getData is called on pull-up (worth confirming in onPullUpToRefresh). The error listener only calls onRefreshComplete, and the msg != 1 branch only shows a toast. So a failed page stays counted as loaded, and the next pull-up asks for the page after it. I will decrement currentPage in both failure paths, but only when it is above 1, so it never drops below the first page. When result.data.list is null on a page after the first, I turn it into an empty ArrayList. It then goes through the normal path that hands it to mAdapter.update with append semantics. The existing check for a null list on page 1 still shows the no-data view, so the first-page behaviour does not change.

Pull-down resets currentPage to 1 but leaves doctorAll and the isAll flags alone. After a refresh, items can still be marked selected, and the Send bar stays active for rows that may no longer exist. On pull-down I clear each isAll flag and then empty doctorAll. I also reset tv_addUser to the plain "发送" text, disable it, and give it the gray background. Then I notify the adapter before fetching. The flags must be cleared before the list is emptied, because the loop runs over doctorAll to reach the rows.

Tests should cover several cases. An Office URL containing "&" should reach the viewer intact. A failed page-2 request followed by another pull-up should request page 2 again. A null list on page 3 should leave the existing rows in place. After selecting items and pulling down, no row should stay selected and Send should be disabled.